Once the feed screen is closed, it keeps listening for the "com.zdkj.truthordare.feed" broadcast that follows a successful post. Each fragment that is created and then destroyed leaves a stale listener behind, which can leak the dead fragment and still react to new posts. When the feed screen is torn down, it should stop listening.

Right now `FeedFragment.onCreate` creates a `MyBroadCastReceiver` as a local variable and registers it on `getContext()` for the "com.zdkj.truthordare.feed" action. Nothing ever unregisters it. The receiver holds on to the fragment, so every destroyed instance stays registered and keeps being notified. Because the reference is local, no lifecycle method can reach it later. The fix is to keep the receiver in a field and call `getContext().unregisterReceiver(receiver)` in `onDestroy`, which matches the `onCreate` registration. Pairing it with `onResume`/`onPause` would also work, but that changes when the fragment hears about posts. A create/destroy pair keeps the current behaviour while the fragment is alive. In `onDestroy` the fragment is still attached, so `getContext()` should still be non-null there.

The test should create the feed fragment, host it, remove it with `commitNow`, and then check that no receivers are left on the application for the feed action.